LongClickCopyHelper only accepts a LinearLayout for its copy/cancel operate view. Screens that build that overlay with some other layout container cannot use long-press copy. Any view should be accepted as the operate view, so the helper is reusable across layouts.

Today LongClickCopyHelper takes a Context and an operateView typed as LinearLayout. Per its doc comment, it marks the whole text of a TextView with a BackgroundColorSpan and shows operateView (copy / cancel) over it in a PopupWindow. A PopupWindow only needs a View as content, so the LinearLayout type probably adds nothing. It just forces callers to wrap or rebuild their overlay as a LinearLayout. I still need to check the rest of the class to confirm nothing calls LinearLayout-specific methods such as orientation or weight on operateView.

The fix is to widen the constructor parameter to android.view.View and swap the LinearLayout import for View. A generic type parameter is not needed here. Existing callers that pass a LinearLayout keep compiling unchanged, because LinearLayout is a View. Callers that pass a ConstraintLayout or a bound root view now work too. A test should construct the helper with a non-LinearLayout operate view, long-press a TextView, and check that the span is applied and the popup shows that view.